The image-downsampling code in staAssembly stores its computed sample divisor in a local called `width`. That name suggests a pixel dimension, so readers misread what value feeds `inSampleSize`. Rename it so its meaning is clear, without changing any decoding behavior.

Right now the method reads `outWidth` and `outHeight` from the bounds decode. It puts a value in a local named `width`, starting at 1. If the image is wider than tall and `imgw` exceeds 10, the value becomes `outWidth / 10` truncated to int. If the image is taller than wide and `imgh` exceeds 10, it uses `outHeight / 10` instead. The result plus one becomes `o.inSampleSize`. So the variable is a downsampling factor, not a width, and since it can come from the height, the name is plainly wrong and invites mistakes.

I'm only renaming it to `sampleFactor` everywhere it appears. I'll keep the odd parts as they are, such as comparing ints against 10.0F and the square-image case falling back to 1. That keeps this purely a readability change. Since it's a local, nothing outside the method is affected. A test would only confirm that `inSampleSize` comes out the same for wide, tall and square inputs.